The playlist details screen filters its articles on its own, while the other detail screens' search boxes now go through one shared search callback. The playlist screen's search should go through that same path, so that there is a single place to maintain search behaviour across screens.

Today `onQueryTextChange` calls `playlistSongAdapter.filter(newText)` directly and synchronously. The shared `QueryHandler` already has a branch for this screen: kind 2 expects a `PlaylistDetailsFragment` as its target, and any other target throws a `ClassCastException`. `QueryHandler` now implements kotlinx `FlowCollector`, so from Kotlin its `emit` is a suspend function. I can't call it straight from the listener, so I launch it in `lifecycleScope` and pass `2` with `this@PlaylistDetailsFragment`.

The other screens collect a query flow, and one of them debounces it. I could give this screen a flow too. But it has never debounced, and emitting into a fresh handler per keystroke keeps the immediate filtering it has now. Creating a small object per keystroke is cheap. `lifecycleScope` probably dispatches on the main thread immediately, so keystrokes should still apply in order. That is worth confirming.

What else has to change: the kind 2 branch has to reach the fragment's adapter. The other fragments had to drop `private` on their adapters for this, so `playlistSongAdapter`'s visibility needs a look. I also need to check how kind 2 treats a null `newText`.

A test should pin down three things. Typing narrows the list the same way `filter` did. Clearing the box restores the full list. The kind and target pairing stays correct.